The creator application on the profile screen collects too little. Applicants cannot give their Instagram handle, so reviewers have no quick way to see their existing work. Verified creators also get a single flat panel with no tabs and no direct way to start a new recipe from their profile. I want the application to carry the extra details, including Instagram, through submission. Verified creators should get a tabbed panel, with the chosen tab surviving configuration changes, and a way to begin a new recipe. Hosts that don't handle that action should keep working.

Today `ProfileScreen` keeps the application fields (specialty, experience, motivation and others) in `rememberSaveable` state. It hands them by position to the list builder. `onSubmitApplication` takes three strings, so there is nowhere to put an Instagram handle or any further detail. The creator panel content and the list items are moving into their own files in this package. Those files take a five-string submit callback, a tab state, the Instagram state and a new-recipe action. That is why this screen has to change shape.

On the screen I widen `onSubmitApplication` to five strings. I add saveable state for the Instagram field and for the selected creator tab, starting on the upload tab. I append both, plus the new-recipe callback, to the positional argument list. The new-recipe callback gets an empty default so existing call sites still compile. The submit callback has no default, so every caller of `ProfileScreen` needs a look and must accept the two extra values. I should check which strings the content code sends in which order, probably presentation, specialty, phone and the rest, so the host doesn't mix them up.

Several source files now contribute to one facade class, so this file joins it with `@file:JvmName("ProfileUiKt")` and `@JvmMultifileClass`. Every part must carry both annotations, or the build fails on a duplicate class. I also pin `InputField`'s JVM name explicitly. Tests should check that the Instagram text reaches the submit callback in its slot, that the tab choice survives activity recreation, and that omitting the new-recipe action is a harmless no-op.